The meeting room chat screen still keeps its cached chat text and its per-room "seen" marker in the old cache store, apart from the key-value storage the rest of the app now seems to use. Values written through one path are probably not visible through the other, so a room's cached chat or its marker can be missing or stale. All meeting chat cache reads, writes and deletes should go through that same storage. The keys and the behaviour should not change: showing the cache, marking a room, clearing the chat and joining.

Today the presenter reads and writes through cacheStore with get, put and remove. On start it loads the text under CacheKeys.meetingRoomChatKey(roomId, userId) and parses it with JsonResponseParser.parseChat. Marking a room puts "true" under meetingRoomMessagesOutKey(userId, roomId). When a load reply arrives, the raw text is stored and shown only if it differs from the cached string and the parsed result is non-null. Clearing removes the chat key but keeps the marker. The hasCache check is true only when the marker value is non-empty. A successful join removes the marker and refreshes the room.

The need is consistency. This class still talks to cacheStore, so it is a second route into persisted data. I want every access to go through storage with getValue, putValue and deleteKey. I am doing a direct swap rather than wrapping cacheStore in an adapter, because an adapter would keep two access paths alive. The keys stay exactly as they are. That includes the differing argument order between meetingRoomChatKey (room, user) and meetingRoomMessagesOutKey (user, room), so existing entries still resolve.

The main edge case is a missing key. The comments rely on the cache string possibly being null. A null string never equals the reply, so the first non-null result gets stored, and TextUtils.isEmpty treats null as empty. I still need to check what storage.getValue returns for an absent key, and whether parseChat handles that the same way inside the existing HappyException catch. When no user is logged in, the code still reads nothing and returns false from the check. Other callers of cacheStore in this area probably need the same migration; I will look for them.

Tests should pin down these behaviours:
- A marked room makes hasCache true, and a successful join makes it false again.
- Clearing the chat leaves the marker in place.
- A load reply that is identical to the cache is not written again, and only the loading indicator stops.
- A reply that differs is stored under the chat key and shown.